The photo list screen still uses the old helper calls: it assigns `pageState` directly and observes `orderPhotos` through a standalone `observe(...)` function. Other screens have already moved to the receiver-style observation API. This screen should match them so it keeps compiling and behaving the same after the shared helpers are reworked.

In `onViewCreated`, `PhotoListFragment` resets the shared view model to the list page by assigning `viewModel.pageState = PhotoViewModel.PhotoPageState.LIST`. It then subscribes with `observe(viewModel.orderPhotos) { ... }`. The project is converging on calling `.observe { }` directly on the observable, as the activities and `PhotoSaveFragment` now do, so the standalone helper form here is out of step. For the page state, the view model probably now exposes a `setPageState` setter instead of a writable property. I'll call that rather than keeping the assignment, but I still need to check that the setter updates the same shared state that other fragments read.

The observer body stays as it is. When fewer than five photos exist, the list gets `OrderPhoto.EMPTY` inserted at index 0; at five or more, it is submitted unchanged. The extension `observe` should still bind to the view lifecycle, as the existing comment requires. A test should confirm that the page state resets to LIST and that a four-photo list gains the empty slot while a five-photo list does not.